GameView.resourceCount does not count resources. It holds the pixel height of one text line: the test setup assigns it from textMeter.getLineHeight(), and every use sizes rows, clips or hit boxes by it. The misleading name has spread into layout code, touch regions, banners, particles and the ResourceUtil text helpers, and so into their doc comments, where "a grid of charWidth by resourceCount cells" makes no sense. The field should be named for what it is, and every reference and comment should follow, with no change to how anything draws or responds to touch.

In ResourceUtil, drawTextColumns takes its cell height from GameView.resourceCount. drawGradientText splits its clip bands into halves and quarters of the same field. The doc comments repeat that name, and the gradient comment explains the bands "with 16" as starting at y, y + 8 and y + 12. That only makes sense if the value is a font line height. The test confirms it by setting the field from textMeter.getLineHeight(). The cause is just a poor name, so the fix is a rename to GameView.lineHeight. A separate accessor, or a local alias in each method, would leave the bad name in place.

A rename has to be complete, because any reference left behind stops compiling. Beyond this file, the references I know of are BroadcastBanner's scroll positions and clips, ParticleEffects' slot offsets and their comments, Screen's touch hit boxes and one comment, Monster's frame height, RichTextParser's fontHeight and the LoginResponseHandlerTest setup. There are probably others, so I'll search the whole project for the old identifier, in both code and comments, including the declaration and wherever GameView assigns it. All arithmetic stays as it is: lineHeight / 2, lineHeight / 4, lineHeight / 4 * 3, and the lineHeight + 20 slot spacing. Comments that quote example values, such as "with lineHeight 30", keep their numbers and only change the word.

There's no behaviour to break, so tests only need to compile and pass unchanged apart from the renamed assignment. The login refusal test already sets this field from the text meter before laying out notices, which exercises the renamed field. A useful extra check would call drawGradientText with a known line height and assert the clip rectangles, so the renamed expressions are shown to produce the same band boundaries.